The sent-messages screen and its sibling screens are hard to follow because of misleading names. The field holding the record sort order is called a "filter", though it orders records and is passed in the comparator slot of the enumeration call, with no filter in use. The sent-messages screen returns to itself through a navigation call whose name says "folder", while a separate "my folder" screen exists. The drafts and contacts screens have similar mismatches. Please make the names say what they do, with no change in behaviour, so later work on these screens doesn't start from a wrong reading.

Right now `SentMessagesList` keeps a `RecordTimeComparator` in a field named `recordFilter`. It builds one in the initial load and again when the marking screen is rebuilt, and passes it to `sentStore.enumerateRecords(null, recordFilter, false)`. The first argument of that call is the filter slot, and it gets `null`. The second is the comparator slot, and it gets this object. So the name says filter while the code uses it only to sort. The comments next to it already say that records come out in `RecordTimeComparator` order and that the list position, array index and `recordIds` follow that order. The name is the only part that disagrees.

Navigation has the same problem. Every path that goes back to the sent list calls `PrivSMS.showFolder(...)`: back from details, after delete-all, after a single delete, after marking, and on mark-back. The screen being shown is the sent-messages list, not a folder, and the project also has a `MyFolderScreen`, so "showFolder" suggests the wrong screen. I'll rename the call to `showSentList` so it names its target. The drafts screen has the same issue, calling `showSettingsList` to return to drafts. The contacts screen calls `saveDraft` to store a new contact. Those callers move to `showDraftsList` and `saveContact` in the same pass.

This is a rename only. I'm not touching the arguments. Back from details still passes `selectedIndex`. Delete-all, marking and mark-back still pass 0. After a single delete, the code still passes `selectedIndex` when it is 0 and `selectedIndex-1` otherwise. The comparator is still built fresh on each load, and `keepUpdated` stays false. I could have kept `showFolder` and added an alias, but two names for one screen would leave the confusion in place. A rename that the compiler checks is cleaner.

For consistency, the comparator field in `ContactsScreen`, `DraftsScreen`, `MyFolderScreen` and `FriendsScreen` gets the same name, `comparator`, in place of `recordFilter`, `draftFilter` and `cmp`. That way every list screen reads the same. The `PrivSMS` methods themselves have to be renamed to match. I still need to check that no other caller uses the old names, including screens I haven't opened yet, and that no new name clashes with an existing method in `PrivSMS`. I also need to be sure the renamed drafts and contacts calls still reach the same method bodies as before, so only the names change.

Tests are mostly a clean build, since any missed caller fails to compile. Beyond that, a quick pass through the sent list should confirm behaviour is unchanged. Deleting the first entry should leave focus at 0, and deleting a later entry should move focus to the previous row. Delete-all and mark-back should land on row 0. Entries should still appear in `RecordTimeComparator` order, with marked rows mapping to the right record ids. The drafts screen needs the same delete-focus check, and saving a new contact needs to show it is still stored as before.